The OTP validation component no longer matches the provider factories and parent dependency getters it relies on. Those factories have been renamed, and the parent now exposes its dependencies under different names. The component still calls the old entry points, so it won't build, or it hands the wrong dependencies to its providers. It should be wired to the current factories and getters, with the same argument order. Every dependency must still be null-checked up front so that a missing one fails at injection time. This keeps the OTP login screen injectable.

Right now the component builds each piece of the OTP screen through static provider calls. The first call is `ProvideAnalyticsTrackerFactory.provide`, which gets the module plus seven parent dependencies: context, local store, user info, auth service, api, event tracker and device. The `createOtpRepository` and `createAuthRepository` helpers call `ProvideOtpVerifyErrorMapperFactory` and `ProvideOtpResendRequestFactory` with the module, the screen data and the parent's navigator. `createSmsListener` calls `ProvideOtpAutoFillFeatureFactory` with the local store. `createScreenInjectors` calls `ProvideOtpLoginPresenterFactory.provide` with the module, the fragment and the results of those helpers. Each parent getter is wrapped in `Preconditions.checkNotNull` with the standard non-@Nullable message.

The problem is that the provider factories and the parent component's getters have changed elsewhere. The old names no longer line up with what the parent exposes or what the factories accept. The parent now offers `getDataSource`, `getLocationCache`, `getService`, `getBus`, `getDeviceMeta` and `getStore`. The providers are now `OtpViewModelFactory.provideViewModel`, `OtpInteractorFactory.provideInteractor`, `ValidateOtpPresenterFactory.provideOtpPresenter`, `ValidateOtpModuleFactory.provideValidator` and `ValidateOtpComponentFactory.provideOtpComponent`. Some of these names don't obviously fit the types they return. For example, the interactor factory produces an `OtpVerifyErrorMapper` and the presenter factory produces an `OtpResendRequest`. I'm keeping the declared return types and helper method names as they are. The reason for that naming is unclear, and changing the types is not part of this work.

I'm updating the call sites in place and not restructuring the component. I keep one positional call per provider and keep the `checkNotNull` wrapping on every getter. The existing comments say why: a missing dependency should fail at injection, and argument order has to match the factory signature because some arguments are built inside the call. So I only swap the factory and getter names, leave each position where it is, and point the doc comment at the new screen factory.

The main risk is positional. The getters slot in one-for-one, and nothing in the types here protects against swapping two parameters of the same type. I need to check each new factory's parameter list against this order. That matters most for the eight-argument view-model call and the screen call that takes the nested helper results. Both the error mapper and the resend request now come from `getStore` where they used to come from `getNavigator`, and that should be confirmed against the factory signatures. The parent interface probably needs the new getters declared, and any other component that used the old names probably needs the same update.

A test should build the component from a parent double and check that each provider receives the dependency it expects. It should also check that a parent returning null from any getter, such as `getDataSource` or `getStore`, throws with the "Cannot return null from a non-@Nullable component method" message at injection time and not later.